When saving the app configuration in `salvarConfigApp`, the server response is parsed as JSON twice, once to read the status and again to pull out `codigoProfissional`. That leaves a redundant second error path. I'd like the response parsed once and reused, with identical observable behavior.

Right now `salvarConfigApp` builds a `JSONObject` from `resposta` only to call `optString("status")`, then discards it. If `soCodigo` is true, it builds a second `JSONObject` from the same string to read `codigoProfissional`, wrapped in its own try/catch that returns false. That second catch can never trigger, because the first parse already succeeded on the same input, so it is dead code that suggests a failure mode which doesn't exist. I'll keep the parsed object in a local `config`, read `status` from it after the try, and read `codigoProfissional` from it directly.

The full-save branch still passes the raw `resposta` to `ControleConfiguracaoGeral.salvarConfiguracao`. I'm leaving that alone because its signature takes the string, and changing it would reach into other code. Behavior must not change. Invalid JSON still logs and returns false. "tokeninvalido" still stops the background service. The code-only path stores `optString`'s empty default when the key is missing. A test should pin down these cases plus the successful code-only save.